Event handlers and posters across the app compare and create event types with bare integers such as 2, 3, 10 and 12. Readers can't tell what each number means, and a mistyped value fails silently. Event types should be referred to by meaningful names.

In FlsDownListFragment, onReceive switches on mFlsListEvent.type with literal cases 2 and 3. Type 2 handles a single FlsEntity on the io scheduler. Type 3 reloads from the database and notifies the adapter on the main thread. The same pattern appears elsewhere: ProjectActivity and SiteNewActivity check RefreshPicDataEvent type against 12, and SiteNewActivity posts AutoUpPicEvent(10). Nothing ties a poster's number to a receiver's number, so drift between them goes unnoticed. I plan to give each event class named constants holding the existing values and use them on both sides. An enum would force constructor and field changes in every event class and every poster, which is more churn than this needs.

The constants must keep the current values so the matching behaviour stays identical. That includes the fall-through behaviour the comments describe. Every other poster of these events, outside the files I'm touching, still needs a look so none is left with a bare number. A test should assert that each constant equals its old literal, and that posting with each constant still reaches the intended branch.